When connecting to the Google location service fails to read the last location because permission is missing, a stale location from earlier keeps being used as if it were current. A denied read should leave no last location, so stale data is never passed on.

In `onConnected` I assign `lastLocation` from `FusedLocationApi.getLastLocation`, but when that call throws `SecurityException` I only log the error. The field keeps whatever it held before, and that old fix is still passed on. The check after the try block treats a non-null fix with accuracy below 5000 as usable, so a stale but accurate location can skip the permission request and live updates. The existing comment even describes this carry-over, and it is the behaviour I want gone.

The fix is to set `lastLocation = null` in the catch block and rewrite the comment to match. A null field then fails that check, so the flow goes to the permission request and live updates, which is right when permission is missing. I could clear the field before the try instead, but assigning in the catch keeps the success path unchanged and makes the intent plain. A test should keep a prior location in the field, make `getLastLocation` throw, and check that nothing earlier is passed on and that the permission path runs.